The first-order logic toolbar uses too much width. The symbol keypad sits to the left of the vocabulary area, and each vocabulary page lays out eight buttons per row. Together they push the window wider than needed and crowd out the sentence editors, and an empty editor can shrink until it is hard to click into. The toolbar should be narrower and laid out vertically: a two-row symbol keypad, then the vocabulary chooser beside it, then the predicate and function buttons underneath, fewer per row, with tighter button margins.

Today FOLToolbar, which extends SententialToolbar, adds the keypad directly to itself at BorderLayout.WEST. It builds that keypad as a three-row GridLayout of the sixteen KEYPAD symbols. addVocabularyPanel builds a vocabPanel with the chooser on top and the card deck below, then adds it at BorderLayout.CENTER. Each deck page is a GridLayout with eight columns, and every button gets Insets(1, 3, 1, 3). So the keypad width and an eight-wide predicate grid sit side by side, and the toolbar's preferred width is their sum. That is what makes it so wide.

I want to stack the parts instead of placing them next to each other. I'll give the toolbar its own inner JPanel with a BorderLayout, held in a field, and add it at CENTER in the constructor. The keypad goes at WEST inside that panel, the chooser at CENTER beside the keypad, and the deck at SOUTH under both. The chooser gets wrapped in a plain FlowLayout panel so the combo box keeps its natural size and isn't stretched to fill the space. The keypad drops to two rows, which makes it shorter. The deck pages drop to five columns, and the button margins shrink to Insets(0, 2, 0, 2). I prefer this to simply narrowing the grids while leaving the keypad at WEST. Only stacking removes the sum of two widths. Creating the inner panel in the constructor also means init and addVocabularyPanel both write to the same container whatever order they run in. I still need to check how SententialToolbar uses its own BorderLayout regions, so that CENTER isn't already taken.

A narrower layout gives the sentence editors more room, but an empty SententialEditor can still collapse to almost no width. So SententialEditor will override getPreferredSize. When the document length is 0, it reports a width of at least 20 times the width of 'm' in the editor's font. Once there is text, it keeps whatever the superclass reports.

A layout like this is hard to pin down with assertions, so tests should focus on the behaviour around it. A SentencesContainer test should check that verify marks each sentence, and that editing a sentence's text or the world clears those marks. It should also check that adding a sentence and typing can be undone and redone through OPUndoManager, and that the SmartEditMenu items follow.